Several Compose screen tests (reports, NF Goiana sync, SEFAZ key lookup, categories) close their database in a per-test teardown. The screen and its ViewModel may still be touching it then, which probably makes the tests brittle. The tests should finish cleanly without that teardown step.

Right now each of these test classes, including ReportsScreenTest, declares an `@After` hook that calls `db.close()`. JUnit runs it after every test, and the class imports org.junit.After only for it. The screen under test is still composed through the compose rule and backed by a ShoppingViewModel over the repository and database. My guess is that this hook can run before the composition and the ViewModel's work are torn down, so a late query hits a closed database. That kind of failure shows up intermittently.

I could reorder teardown with a rule chain or swallow the error. Dropping the explicit close is simpler, and it makes the four classes consistent. I still need to check how `db` is built in each class. If it is an in-memory instance per test, leaving it open costs little, but a shared or file-backed one needs more thought. With the hook gone, the `After` import becomes unused and goes too. A full run of these suites should pass without closed-database exceptions.